The shared click handler no longer matches the classes it calls into. The alarm list holder, alarm listener, chat-group activity and presenter, room model and wallpaper model have all renamed members, so the handler refers to names that no longer exist. The handler should be brought back in line, so that alarm toggles, the chat-group settings save and wallpaper selection keep working as before.

Today the alarm branch casts the payload to `AlarmListAdapter.AlarmViewHolder`, reads `binding.toggle.isChecked` and calls `alarmToggled`. The settings branch takes `activity.chatGroupSettingsPresenter` and `data.room.roomId`, and raises the loading overlay through `presenter.view.setLoadingOverlay(true)`. The wallpaper branch indexes `adapter.wallpapers` by `wallpaper.d()`, which is an unclear accessor, and checks `model.unlocked`. The surrounding classes now use other names: `Holder` and `alarmSwitch`, `onAlarmToggled`, `chatGroupRoomPresenter`, `rid`, `unLocked`. The overlay is probably now raised by the activity itself through `setLoadingOverlayVisible` and not through the presenter's view. That needs a look, to confirm that the presenter really no longer exposes it. For the wallpaper position I'll use the holder's `bindingAdapterPosition`, which is clearer than `d()`.

I'll update the call sites directly rather than add aliases in the other classes, because the renames are being made across several files together. Aliases would leave two names for the same thing. Behaviour should not change. A missing alarm listener still returns early. The checked state is still read at click time. The overlay still goes up before the request is built. The success handler still gets the same room id and presenter, and the error handler the same presenter. Locked wallpapers are still ignored.

Tests should pin down three things. The toggle's checked state reaches `onAlarmToggled`. The overlay is shown before the settings request runs, using the room's `rid`. A locked wallpaper returns before `HomeBackgroundImageConfig` is created.